The sprite data container's field names do not match what they hold. The per-action frame ranges are called frameOffsetX, the four-values-per-frame table is frameOffsetY, the part-group ranges are actionLoops, and the list of loaded image sets is called events. Anyone reading the loader or the animation code is misled. The fields should be named for their contents, and loading and playback should behave exactly as before.

The sprite loader fills the container's fields from locals that carry the same misleading names. The animation code shows what the data really is. frameOffsetX holds a start and end frame index for each action. frameOffsetY holds four values per frame: a part-group index, a tick duration, and an x and y offset. actionLoops holds start and end pairs into frameWidths, which stores four values per part (index, x, y, marker). actionStarts is read in pairs by point index for the attach-point size. I am renaming these to actionFrames, frames, partGroups, parts and attachPoints. frameHeights becomes regions, actionLengths becomes imageSetStarts, and events becomes imageSets, because the loader adds one entry per image set to it.

This is a rename only. I am leaving the loader's local variable names alone, so that only the assignments into the fields change. I also update the field declarations, the image-set list's comment, and every read in the animation class. Other readers of these fields, and any reflection or serialization that uses them, still need checking across the project. A test should load a known sprite and confirm that frame counts, per-frame durations and offsets, and attach-point results all match what they were before.